When two reports overlap, ReportManager.report can return the wrong answer. A slow report can come back with the result of a quicker report started after it, because both wait on the same shared slot. Each call to report should return the result of its own request, so concurrent callers never get each other's data.

Right now ReportTask.run writes its result only into the static RpcReportClient.lastResult. ReportManager.report clears that static before it starts the thread, polls it every 50 ms for up to 300000 ms, and then reads it. If a second report starts while the first is still in flight, it clears the slot and its faster answer lands there. The first caller's loop then sees a non-null value and takes the other request's result. I'll give each ReportTask a volatile result field that run sets. report will poll and read task_.result instead of the static. I'm still writing lastResult too, since other code may read it. In the failure path I'm moving the publish to after resultCode is filled in, so a poller never sees a half-built failure result. The null-on-timeout behaviour stays the same, but with no report service resultRemote will now stay null instead of being read from lastResult.

For a test, the mock server should delay responses for an apdid starting with "slow". Start that report on one thread, then run a quick report while the slow one is still pending. The test should assert that each call returns its own apdid.